Whenever IconTextField lays itself out, it replaces its whole inline style with its computed icon padding. Any style a caller sets on the field, such as a font size or text colour, is lost. Caller styles should survive layout, with only the icon padding updated.

In layoutChildren I work out a padding style, beforeEditCss, for the left and right icons. Then I defer setStyle(css) through FxThread.runLater, so that changing the style mid-layout does not set off another layout pass. That call overwrites the whole inline style. Whatever a user of the field put in setStyle disappears at the next layout, and the bug only shows up after the first pass, which makes it confusing.

My plan is to keep the deferral but merge the padding instead of replacing everything. I'll add a field, iconCss, that remembers the padding fragment I last appended with its trailing semicolon. Inside the runLater I take the current style (a null style counts as empty), remove the old fragment, and append the new one. When the remaining style is not blank and does not end in ";", I put a separator in between, and an empty css leaves nothing behind.

The removal uses a plain string replace. If a caller happens to write the exact same text, it would be stripped too, which I accept as unlikely. A test should set a caller style, trigger layout with icons both present and absent, and check that the caller style stays intact with exactly one padding fragment present.